The payment config has no real slots for the phone's IMEI or the app version code. The device util writes the IMEI into the SDK version field and the version code into the channel ID, so both of those fields end up holding the wrong values. Each value should be stored in its own field.

Right now PaymentConfig has no fields for the IMEI or the version code. getImei() returns sdkVersion and getVersionCode() returns channel. A comment explains why: MayiPayDeviceUtil calls setSdkVersion(imei) and setChannel(versionCode). So after the device info is collected, the real channel ID and SDK version are overwritten, and anything that reads getChannel() or getSdkVersion() gets an IMEI or a version number. I could leave the getters as aliases and just document them better, but that keeps the data corrupted. I'll add imei and versionCode fields with setters, point the getters at them, and have MayiPayDeviceUtil call setImei and setVersionCode instead.

The wifi MAC still lives in deviceId, so getWifiMac stays as it is, and I'll keep only the comment about that. Other callers of setSdkVersion or setChannel that relied on the old aliasing still need a look. A test should check that after collection, getImei and getVersionCode return the collected values while channel and sdkVersion stay untouched.